On the WeChat channel screen, starting a scan-to-bind while an earlier one is still running leaves both running. A late answer from the old attempt can overwrite the QR code or status of the new one. Only the latest attempt should ever update the screen.

The bind flow in WechatFragment hides the QR image and sets the status text to "正在获取二维码...". It then launches a coroutine in viewLifecycleOwner.lifecycleScope that calls apiService.wechatLoginStart() and acts on the response. Nothing keeps a handle on that coroutine. When the user taps again, or the flow restarts after an EXPIRED state, a second coroutine runs next to the first. Whichever finishes last wins, so a stale response can put up an old QR code, an error, or a stale currentSessionKey over the fresh attempt.

I'll keep the launched Job in a field, bindJob, and cancel it before each new launch. Cancellation stops the old coroutine at its next suspension point, so its result never reaches the UI. The alternative is comparing session keys after every await, which is more fragile. The lifecycle scope already covers view destruction. Anything the old job spawns, such as polling, probably needs a check to confirm it lives inside that job. A test should start a bind twice quickly and check that only the second response's QR code and session key remain.